The app logs through its own `logging.Logger` wrapper, while the standard Android logging library would do the same job with less of our own code to keep up. Logging should go straight through Timber everywhere, including in the series player's poster observer. Error reporting should behave as it does now.

Today `PosterObserver` sends error resources to `Logger.error(resource.message)` and ignores LOADING. Every call site in the app goes through this thin `logging.Logger` wrapper: `error`, `debug`, `info`, `log`, `treeCount` and `plant`. Its names are close enough to Timber's that I can move each call one-for-one. `error` becomes `Timber.e`, `debug` and `log` become `Timber.d`, `info` becomes `Timber.i`, and `treeCount` stays `treeCount`. The `runCatching` call sites can pass `Timber::e` as a method reference in place of `Logger::error`.

In this file only the import and the ERROR branch change; the Glide poster loading is left alone. The planting moves into `App.onCreate`. There I guard on `Timber.treeCount() == 0` before planting a `DebugTree`, because tests create the application again in the same process and would otherwise stack trees and log everything twice. The rest of the call sites change the same way, and once nothing imports `logging.Logger` the module probably can go. A test should check that only one tree is planted after `onCreate` runs twice.